The generated config holder exposes its HTTP and live-reload roots under names with an unclear "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. Every other root uses its plain type name. These two should be named consistently with the rest, so the startup tasks read uniformly and nothing refers to a suffixed name.

Right now the Config class declares HttpConfiguration_2 and LiveReloadConfig_2 next to plainly named roots such as ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration. Its static initializer passes the suffixed names to ConfigInstantiator.handleObject. The CORS deploy step reads Config.HttpConfiguration_2 into its configuration slot before calling corsHandler, and so do the openSocket and finalizeRouter steps. The suffix carries no meaning I can find, so I'm renaming the fields to match their type names, like the other roots.

A rename only works if every reference moves at once. That covers the field declarations, the roots array in the static block, and every startup task that reads them: cors, openSocket and finalizeRouter, where finalizeRouter also uses LiveReloadConfig. Any task I miss won't compile. I'll also check that no other task or reflective lookup still uses the old names. A field named after its own type is legal Java. The references in the startup tasks are fully qualified, so they resolve to the fields. A startup test should show that corsHandler still gets the same initialized HttpConfiguration instance.